Some test fixtures use whimsical "Penguin" names. In the app settings test these are the Facebook page and group names ("Penguin Page", "Penguins"). In the main activity tests, the expected app title "360Rize-360 Penguin" is hard-coded. These strings read oddly in test code, and they tie the tests to one branded title. Fixtures should use neutral, descriptive names, and the title assertions should not break if the app's displayed title changes.

In AppSettingTest, the Facebook fixtures build a FacebookPage from JSON named "Penguin Page" and a FacebookGroup named "Penguins". The later page-chooser check asserts that rows(a) contain "Penguin Page" after choose(0). These names are only labels. I'll rename them to "Test Page" and "Test Group". The added FacebookPage and the rows(a) containsAll expectation must change together, or the assertion fails. The page id "42" stays, so the getCurrentPage().Id check is unaffected. "Page" and "Facebook Page" also stay unchanged.

MainActivityTest compares title(main) to the literal "360Rize-360 Penguin" after edit mode ends. Instead, I'll capture title(main) right after launch, before any edit or batch mode, and assert that the title returns to that value. This still pins down the behaviour that matters, namely that leaving edit mode restores the main title, without fixing the brand string. In the batch test the capture has to happen before the long-click puts the activity into selection mode.

Separately, StartTest now mixes assertions with writing screenshots under native graphics. I'll move the screenshot walk into its own StartScreen class, which the README's start command runs. StartTest keeps only the intro-then-album assertions and loses the GraphicsMode annotation. StartScreen reuses StartTest.launch and StartTest.texts, so those stay package-visible.